When the wallet screen opens the renewal screen, the balance it passes along is the sum of the paid amount and the earnings, and it can show floating-point artifacts such as long trailing digits instead of a clean money value. The balance should be an exact, readable decimal.

Right now the renewal click path defaults an empty earningsMoney to "0.0". It then parses payMoney and earningsMoney with Double.valueOf and adds them. The "balance" extra is built with String.valueOf on the double. Binary doubles can't represent most decimal amounts exactly, so something like 0.1 + 0.2 comes out as 0.30000000000000004. Large or small values may also turn into exponent notation. The renewal screen then shows or parses that string as the user's balance.

I'm switching to BigDecimal built from the string values. That way the sum is exact in decimal, and toPlainString avoids scientific notation. Formatting the double with a fixed scale would only hide the error instead of removing it. One edge case: new BigDecimal throws NumberFormatException on non-numeric input, and Double.valueOf also threw for that, but BigDecimal also rejects some strings Double.valueOf accepted, such as ones with surrounding whitespace or "NaN", so the exposure is slightly wider. Whether payMoney gets the same empty-string default as earningsMoney still needs a look. A test should confirm that amounts like "0.1" and "0.2" produce exactly "0.3".